The fans list adapter still calls helper names that no longer match the rest of the codebase. It uses `getDrawable2` and `getString3` on ResourceUtils, a plain `display` call on the image loader for the avatar, and a `bindClick` hook on the base item delegate. The neighbouring adapters have moved to the newer API names. This adapter should do the same, so that it compiles against the current helpers and reads consistently with them. Rows must look and behave exactly as they do now: same avatar, same follow icon and hint per follow status, same tap handling on the follow area.

Today the fans row binder sets the user name and builds the avatar URL from `TimeFormatUtils.buildImageUrl(item.getUserId())`. It loads that URL with `ImageLoaderFactory.create(context).display(...)`. The follow area is driven by `item.getFollowStatus()`. A null status, "-1" and "1" all show `icon_user_follow` with `add_care`. "0" shows `icon_followed` with `had_care`, and "2" shows `icon_follow_m` with `care_ecah`. Any other value sets nothing. All of those lookups go through `ResourceUtils.getDrawable2` and `ResourceUtils.getString3`. Finally, `bindClick(llFollow, item, position)` hands taps on the follow area to the base delegate.

The need is purely a rename. The other adapters being touched alongside this one, such as the search-user adapter, the skin adapter and the person home activity, now call `ResourceUtils.getDrawable` and `ResourceUtils.getString`. The skin adapter uses `displayPlaceholder` for the equivalent plain image load. Leaving this file on the numbered names and the old `display`/`bindClick` would probably break the build once those helpers are renamed. So I switch to `getDrawable`, `getString` and `displayPlaceholder`, and rename `bindClick` to `bindItemClick`, updating the comment that names it. I keep `setBackgroundDrawable` and the switch structure as they are. Folding the duplicated "-1"/"1" cases the way the search adapter does, or adding a default branch, would be tempting. But a default branch would change how recycled rows behave for unexpected values, and that is outside this task.

Edge cases stay as they were. A null follow status still takes the explicit null branch before the switch, and unknown strings still leave the previous icon and text on a recycled row. I still need to confirm two things. First, that `displayPlaceholder` keeps the same placeholder and caching behaviour the old `display` had. Second, that `bindItemClick` on the base delegate takes the same view, item and position arguments and fires the same callback as `bindClick` did. If either differs, the avatar or the follow tap would quietly change.

Anything else that still calls `bindClick`, `getDrawable2` or `getString3` has to be moved over in the same sweep, probably in other adapters not yet checked. A test should pin down, for each of null, "-1", "0", "1" and "2", the drawable and string set on the follow views. It should also check that a click on the follow layout reaches the delegate's item-click handler with the row's item and position.